When binding a card during registration, the card type code stays filled in after its parents change. Choosing another industry, another category, another project, or switching between new-certificate and review keeps the old card type code. So the form can be submitted with a code that does not belong to the current project. The card type code should clear whenever the choices above it change, the same way category and project clear today. The registration test should check this too.

In RegBindCardActivity, a different industry clears category and project. A different category clears project. resetForXzfs clears category and project when the new-certificate/review type changes. Picking a project only sets project and mTvNameProject. None of these paths touch cardTypeCode or mTvCardCode, so the code from an earlier project outlives its context. The card type code depends on the project, so every reset that clears project should also clear it. A change of project itself should clear it as well.

I want the clearing in each existing branch, following the pattern already there: set cardTypeCode to null and empty mTvCardCode. I don't want a generic downstream-reset helper. The industry and category picker cases already compare the old value with the new one, so picking the same value again keeps the downstream choices. For the project case I add the same guard: clear only when project is non-null and its value differs. A first pick then has nothing to clear, and re-picking the same project keeps the code.

The test in RegBindCardActivityTest should pin down each path.
- Re-picking the same category, type and industry keeps both project and card code.
- A new category empties both.
- Switching type empties category, project and card code.
- Changing from one project to another empties only the card code.
- A new industry leaves just the industry text.

I still need to check whether other places, such as the submit validation or restored state, rely on cardTypeCode being non-null.